The reply data classes for the Tidal and Spotify clients carry a lot of dead weight. Every paged reply (artists, albums, playlists, tracks) repeats the same paging members that nothing reads, and several classes have getters or setters that no caller uses. I want these model classes trimmed to what the app actually consumes, so they are easier to read and maintain.

ReplyDataArtists currently declares limit, offset and totalNumberOfItems with getters and setters, prints all three in toString, and its class comment says it has "the same paging members as ReplyDataTracks". The albums, playlists and tracks replies declare the same block. If the app never reads any of these paging values, they are pure duplication. I am removing them rather than lifting them into ReplyDataBase, because a shared base field would still be unused. Once they are gone, toString prints only items after the base output, and the comment no longer points at paging members. ItemData.setPicture goes for the same reason, while getPicture stays. I also need to check that the JSON parser does not rely on setters. If it binds through fields or tolerates unknown properties, dropping setPicture and the paging members only stops those values from being kept.

The same trimming applies to the unused accessors in the other reply and Spotify classes. Before removing each member, I need to search callers across the project, since the build is the real test here. After that, a parse of a sample artists page should still fill items and picture, and should not fail on the now-unmapped paging keys.